The generated factory that supplies the Mixpanel tracker no longer matches the module it wraps. The module builds a MixpanelTracker from a MixpanelAPI and a RemoteDataSource2. The factory still declares its providers, constructor, create method and static helper in terms of a type named n_2, whose meaning is unclear, and a UserRepository. So the dependency graph cannot be assembled around this binding. The factory should take and pass exactly the types the module declares. Its behaviour must stay as it is: no caching, a fixed provider order, and an error on a null tracker.

Today ManagersModule_ProvideMixpanelAnalyticsFactory holds a ManagersModule and two providers, one of n_2 and one of UserRepository. On every get() it asks both providers, in that order, and hands the results to the static provideMixpanelAnalytics helper. That helper calls instance.provideMixpanelAnalytics and rejects a null tracker with a NullPointerException. The module method now declares its parameters as MixpanelAPI and RemoteDataSource2. The helper's argument types therefore no longer line up with what it forwards. That mismatch is the whole problem: the logic is fine, but the types are stale.

The fix is to retype the imports, both provider fields, the constructor, create() and the static helper to MixpanelAPI and RemoteDataSource2. I considered renaming userRepositoryProvider and the userRepository parameter to fit the new type. The module still calls its parameter userRepository, though, and the comment in get() only needs its type names updated. Keeping the identifiers keeps the change narrow and consistent with the module, so I will leave them. I will not add caching or scoping here. The comment is explicit that sharing is decided by the providers, and the module's @Singleton is honoured by whatever wraps this factory, probably a DoubleCheck in the component.

Other pieces have to agree. The sibling ManagersModule_ProvideMixpanelApiFactory needs to become a Provider<MixpanelAPI> so that it can be passed straight into create() here. The component that wires these factories also needs a look, to make sure the provider it passes for the second argument really yields a RemoteDataSource2. Any leftover references to n_2 or to the old UserRepository binding for this tracker would break compilation, so I will search for them.

A test should build the factory with stub providers and a stub module and check four things. Each get() calls the MixpanelAPI provider and then the RemoteDataSource2 provider, and calls both again on the next get(). The module receives exactly those instances, in its declared order. Its tracker is returned as is. A module that returns null makes get() throw NullPointerException, not return null.